The weekly soilage chart has two faults. If I pick a different week while the previous week's events are still loading, the app can crash when alarm events arrive for days outside the week now shown. The chart also always shows an extra eighth bar that copies the last day. The weekly chart should show exactly seven days and should not crash.

When alarm events are tallied per day, the count is read from weeklyAlarms into a primitive int. If an alarm's truncated day is not one of the prepared buckets, the get returns null and unboxing throws. That happens when events retrieved for one date range are applied after the user has moved to another range. The diaper-change branch already reads into an Integer and checks for null, so I'll do the same for alarms: skip the alarm when its day has no bucket. I won't create a bucket for it, because that would add days outside the week. The same pattern exists in the other ChartFragment and needs the same fix there.

Separately, after the per-day loop, a block appends one more BarEntry to both series at x = keysAlarms.length. It reuses the last alarm entry and indexes keysChanges with the alarm array's last index. That produces an eighth bar that duplicates the final day. I'll delete that block in both files so each series has one bar per day. The test should expect seven heights per set. It should also pick a date three weeks back right after switching to week view, wait for each week's empty answer and then its events, and assert seven zero alarm bars and no crash.